The mail body view spells out the internal reader host, the base URL used to load message bodies, and the bundled font URL as string literals in several places. The code that builds the message HTML also has to use those same values, so the two can drift apart without any warning. If they do, the font stops loading or internal links reach the host. The view should take these values from the one shared definition so both sides always agree. The behaviour should stay exactly as it is today.

Right now MailBodyView compares each navigation's host against a literal internal host name, and drops links to that host instead of handing them to host.link. It loads the body with loadDataWithBaseURL using a literal base URL. In the request interceptor it checks a literal host, then matches the whole URL string against a literal font URL before opening fonts/Inter.ttf from the assets. The HTML that refers to that font is produced elsewhere, probably by MailHtml. So the same host and URL text lives in at least two files, and a typo or rename on one side would silently break font loading or link filtering.

I plan to point all three places at MailHtml.HOST, MailHtml.BASE and MailHtml.FONT. I still need to confirm that MailHtml exposes these and that their values match the current literals exactly. BASE must keep its trailing slash. FONT must be the full URL with scheme and path, because the check is a whole-string equals and a query or fragment is meant to miss it and fall through to the cid lookup. HOST must match what Uri.getHost returns. Keeping the values in MailHtml, and not as private constants in the view, is what actually removes the duplication. While I'm in the file, blocked() can return its 403 response directly instead of going through a local variable.

Tests should check four things: the font URL is served from the assets, a link to the internal host is dropped, an external link still reaches host.link, and a subresource URL carrying a query still falls through.